Reading nested values from server JSON (such as settings grouped by type, or a nested community object) is clumsy today. The JSON helper class only reads flat strings and ints with defaults. Callers need the same null-tolerant, default-returning reads for arbitrary values and nested objects.

Right now the helper offers getString and getInt. Both return the default when the JSON object is null and otherwise defer to the opt calls. Anything nested, like the "settings" group the feature flags now keep, or some other object in a server reply, forces callers to write their own null checks around optJSONObject and opt. Other code probably already calls these helpers under several names (optString, optValue, optJsonObject, getJsonObject). So I add getValue and getObject as the real implementations and make the other names thin aliases, rather than spreading one spelling through every caller. That still needs a look across the project.

Edge cases are a null json, a null key, a key holding JSON null, and a key holding a value of the wrong type. For getValue, a null json, a null key or a JSON-null value all return def. getObject also returns def when the key is missing or the value is not an object. A test should cover each of these, plus a real nested object being returned unchanged.